The dynamic grid adapter crashes when it is asked for the id of an item that was never registered, because a missing id is unboxed from null. Also, ids are answered only up to the number of registered ids rather than the adapter's item count. Asking for any valid position should return a stable id instead of crashing.

Right now getItemId bounds the position against itemIds.size(). That is the number of registered objects, not the number of items, so the two can drift apart. Within that bound it looks up getItem(position) in itemIds and casts the result straight to Integer before calling intValue(). When a subclass returns an item it never registered, the lookup yields null and unboxing throws. A position past the registered count but still under getCount() wrongly returns -1.

I'll bound the position by getCount(). When the lookup comes back null, I'll call register(obj) and read the id again, so the id still follows the object. The alternative is returning -1 for unregistered items, but then a real item has no stable id. Lazy registration keeps the stable-id contract. I'm assuming register assigns an id for the object, and that still needs a check. The doc comment should say unregistered items get registered on first access. A test should check that an unregistered item gets an id that is non-negative and the same on repeated calls. It should also check that positions outside 0 to getCount() minus one still return -1.